On the portfolio tab, tapping the add-portfolio button opens a dialog to name a new portfolio. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back with no one listening for its result. Confirming it then silently drops whatever the user typed. A restored dialog like this should be closed instead of left open and doing nothing.

The new-portfolio prompt is an InputDialogFragment. Its `listener` is probably set in code by whoever opens it and is not part of saved state. When MainActivity is recreated, the fragment manager restores the fragment from its saved state and shows it again, but `listener` is null. The confirm action then has nothing to call, so the entered name vanishes without any feedback. I could try to reattach the listener from the portfolio tab after recreation. That would mean every caller of this base input dialog has to find and rewire its restored fragment, which is fragile. It is simpler and more honest to have the fragment check in `onCreate` after `super.onCreate`: if `listener` is null, call `dismiss()`. A freshly created dialog gets its listener before it is shown, so this should only affect restored instances. I still need to confirm that the callers set the listener before `show`.

The test in PortfolioTabTest builds the flow end to end. It logs in a user and starts main through an ActivityController. It taps the "自选" tab and waits for "我的自选 | " to appear, then clicks `iv_add_portfolio` and idles. Next it calls `controller.recreate()` and idles again. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs new imports for `assertFalse`, MainActivity and ActivityController.